The view-binding classes for our Epoxy holders call Butter Knife through short, unclear names such as c.c and import butterknife.c.c, which the real Butter Knife API does not provide. The notification intro holder binding should use the library's documented helper for required, typed views. The aim is that it compiles against the real library and is readable.

Right now the NotificationIntroHolder binding constructor fills description, title, extreme_icon and detailButton by calling c.c(view, id, "field '…'", type) from an import of butterknife.c.c. That name is unclear, and it probably won't resolve against the published Butter Knife artifact. The binding already implements Butterknife's Unbinder. Butter Knife's own entry point for this lookup is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. So I'm swapping the import and the calls one for one. The ids, field descriptions and view classes stay exactly as they are. I'm not writing my own findViewById plus cast, because that would drop the library's required-view error messages.

Several sibling bindings need the same fix: Newsfeed, Messages, AdsBottom and AdsSide. In the Ads bindings, a() also becomes unbind(). The NotificationIntroEpoxyModel itself moves from s to EpoxyModelWithHolder, h becomes bind, and each @BindView gets its explicit R.id. This binding's own unbind override sits outside the visible hunk, so it still needs a look. A test should inflate the layout, check that all four holder fields are populated, and check that a missing id fails with the field description in the error.